The base screen class's helpers for menus and soft keys have misleading names. `addList` replaces the menu. `addLayer` registers a menu listener. `addSprite` and `removeSprite` set the left and right soft keys. `clearAll` only clears those soft keys, and `isBusy` actually means "menu is open". Callers such as the chat screen read wrongly because of this. Rename the helpers so the names say what they do, with no change in behaviour.

Today the base class's `addList` just calls `panel.setMenu`. `addLayer` calls `panel.addListener`. `addSprite` calls `panel.setLeftItem`, and `removeSprite` calls `panel.setRightItem`. `clearAll` nulls both side items, and `isBusy` returns `panel.isActive()`. In ChatScreen this makes `removeSprite(deleteCmd)` look like it hides the delete command, when it really installs it as the right soft key. The key handler also checks `isBusy()` before passing keys to the menu, which hides that the check is about the menu being open. I rename each method to match what it delegates to: `setMenu`, `addMenuListener`, `setLeftSoftKey`, `setRightSoftKey`, `clearSoftKeys` and `isMenuOpen`. I leave the MenuPanel calls they delegate to untouched, and I'm not adding wrappers or keeping the old names as aliases.

Because the methods are final on the base class and the old names go away, every caller has to move at once. That means ChatScreen, OfflineScreen, InfoScreen, LoginScreen, SettingsScreen, StatusSelectScreen, GroupSelectScreen and the login thread, which can then drop its explicit casts to the base class. Other callers probably exist, so I still need to search the project for leftover uses. Edge cases such as passing null to `setMenu` or to the soft-key setters keep their current behaviour. A local `isBusy` in ScrollableListPanel actually means "scrolled to end", so I rename it too. A test should check that the menu, the soft keys and the open-menu key routing behave exactly as before.